Tapping Update in the app update dialog is indistinguishable from closing it: the dialog reports its update button as a plain dismissal, so whoever shows it cannot tell "update now" apart from "go away". The update button should report an update, and Skip should keep reporting a skip. While I'm in this dialog, it should also build again against the current shared pieces: its spacing should follow the app's current dimension scale, and its button row and progress display should use the current names of the shared components.

Today AppUpdateDialog passes the skip callback as DismissRequestResult.Skip and the update callback as DismissRequestResult.Dismiss, and the comment above the buttons describes that mapping. DismissRequestResult is becoming an alias for an enum with only Skip and Update, where a dismiss request itself answers Skip. So Dismiss stops existing. More to the point, reporting Dismiss for the update tap was the real bug: a caller could never start an update from this dialog's answer. The fix is to map onUpdateClick to DismissRequestResult.Update and correct the comment. I keep Skip as it is.

The rest is about names. The padding and spacers use dimensions.tall and dimensions.standard. I move them to extraLarge and large, which probably match the current dimension scale. I can't promise the visual gaps come out identical, so that needs a quick look on a device. Inside the private UpdateDialogButtons, the idle branch calls AppUpdateDialogActions and the in-progress branch calls AppUpdateDialogProgress. Both become the current names: the internal UpdateDialogButtons (enabled, skip click, update click, modifier) and UpdateStatus.

One subtlety is that the idle call now shares its name with the enclosing private UpdateDialogButtons. It passes a Boolean first, status.skippable, plus two lambdas. That should resolve to the internal overload and not recurse into the private one, which takes a Status. I want to confirm that resolution rather than assume it. UpdateStatus's parameters (status, modifier) also still need checking against its declaration.

A test should pin down that the update button yields Update and the skip button yields Skip. It should also check that while the status is InProgress the progress content still takes at least the idle height.